Screens that style their text with the `body` alias in AppTypography get the medium body style. That makes general body text smaller than intended and hard to tell apart from the other body aliases. `body` should give the large body style so this text reads at the intended size.

AppTypography defines several alias names that the screens use for the base styles. Right now `Body1`, `body`, `bodyStyle`, `textStyle` and `inputStyle` all point to `bodyMedium`. The need is for `body` on its own to carry the larger type scale. So I repoint just that alias to `bodyLarge`, which is presumably defined earlier in the same class.

I keep the change to that one alias and leave `bodyMedium` untouched. Changing `bodyMedium` itself would also resize `Body1`, `bodyStyle`, `textStyle` and `inputStyle`, including input fields. Since these are static finals initialized in textual order, I need to confirm that `bodyLarge` is declared before `body`. Otherwise the alias would be an illegal forward reference and the class would not compile.

I still need to check which screens reference `body`, since their layouts may need spacing adjustments. A test should assert that `AppTypography.body` equals `bodyLarge` while `Body1` and `inputStyle` still equal `bodyMedium`.